The local variable that holds the icon view in Text's rendering methods is named categoryImage. That name is misleading: it holds the item's icon view (item_container_icon), not anything tied to a category. The name should say what the view is, in keeping with a wider cleanup of poor local names in the codebase. Behaviour must not change in any way.

Text renders its row in two places. In asListItem, when _icon is non-null and non-empty, it finds R.id.item_container_icon, loads the bitmap through BitmapCache.loadBitmap with the row view's context, and makes the view visible. Otherwise it sets the view to GONE. The second method does the same load and show, but uses the passed-in context and has no else branch, so with no icon the inflated layout decides visibility. All three blocks call the local ImageView categoryImage, which is probably a leftover from code copied from another class. It misleads anyone reading why an icon view would be about categories. I'll rename it to iconView, which matches the resource id and the _icon field.

This is a pure rename, so every use in each block has to change together. The branching stays as it is, including the difference that only asListItem hides the icon, and so do the two different context sources. I'm not merging the duplicated findViewById calls into one lookup, because that would widen a naming cleanup into a structural change. It fits with the other renames going in alongside it (_item to item, myIntent to intent, booth_foreign_object_id to boothForeignObjectId). No new test is needed beyond the project still compiling and existing rendering behaving the same.